In DownloadFileIntentService, the two retry notification methods fetch the notification manager with a hard-coded "notification" string. They should use the platform's named constant so the lookup is self-documenting, consistent with the standard API, and not exposed to typos or lint warnings.

Both retryDownloadAPKNotification and retryDownloadFileNotification call getSystemService with the literal "notification" and cast the result to NotificationManager. It works because that literal equals the framework's service name. But it reads as a magic string, lint flags it as a wrong-constant usage, and a typo would silently return null. Any NPE from that would be hidden by the surrounding try block. I'm replacing the literal with Context.NOTIFICATION_SERVICE in both places.

I'm deliberately not switching to the typed getSystemService(NotificationManager.class) or NotificationManagerCompat. Either would also work, but it's a broader change and may depend on the minimum API level. The constant keeps behaviour exactly the same, since the value is identical. Context needs to be imported in this file. It probably already is, but I'll confirm that, and grep the rest of the project for other literal service names. No behavioural test is needed beyond checking that both retry notifications still post.